Bus events in the router helper are posted with bare integer action codes such as 110036 and 10062. Readers cannot tell what these events mean, and they are easy to mistype or to drift out of sync with their listeners. The same events should be posted with readable, centrally defined action names, and behavior must stay exactly the same.

RoutersUtil posts two BusEvents with hard-coded integers. The first fires when subIndex is greater than 0, so a value of 0 or -1 selects only the main tab; that event uses 110036 and carries subIndex. The second follows the forced navigation to RoutersAction.MAIN and uses 10062 with the tab name. Nothing ties these numbers to the subscribers that switch on them, so a typo would fail silently. The same cleanup is under way across jiujibase, for example in JiujiTools logout and the IM helpers. A shared BusAction class in com.ch999.jiujibase.config is the place to name these codes, next to RoutersAction.

I'll import BusAction and use CHANGE_TAB and HOME_CHANGE_TABKEY in place of the literals. Those constants must hold exactly 110036 and 10062, or the receivers stop matching, and that needs a check. The subIndex guard and the event payloads stay as they are. Subscribers that still compare against the raw numbers should probably move to the constants too. A test should pin down that each constant equals its old literal and that a positive subIndex still posts the tab-change event while 0 does not.